The ASN.1 algorithm identifier type is still exposed under the awkward name `AlgorithmIdentifier2`, and every caller has to use it that way. It should go by the plain standard name `AlgorithmIdentifier`, consistently across the codebase, so the API reads naturally and matches the ASN.1 terminology.

Right now MacData builds its HMAC algorithm identifier by importing asn1.AlgorithmIdentifier2, instantiating it, assigning RsaOids.sha1 to its algorithm field and setting a Null2 parameter. The class behaves fine; the problem is only the name. The trailing "2" doesn't mean anything to readers, and since the structure is called AlgorithmIdentifier in ASN.1, that is the name callers expect to reach for. I'm renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one type, and the mixed usage would remain.

Since this is a rename, every reference across the project has to move together. That covers the pkcs7 subclasses DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm, GmIdentifier, EcPrivateKey, Pkcs12Encryptor, PFXUtils, the cmp classes, RespondProof, AlgorithmIdentifierSeq and KlEncRsaKeyPairBlock. Inside MacData only the import and the local declaration change, and the way the identifier is built stays as it is. Compiling the whole project is the main check. A test could confirm that the encoded MacData bytes are identical before and after the rename.